The panel and menu code is hard to follow. The panel's public show and prepare methods have vague names, and the call that tells the active body to resume play goes through an unreadable single-letter method. Callers should use clear, distinct names everywhere, without changing what opening, hiding or resuming a panel does.

Today GamePanel exposes show(PanelState) and prepare(PanelState). Both open the panel when it is not already opened. The plain name show could easily be confused with, or probably collide with, a method on the org.andengine.c.c.e base class. I will rename them to showPanel and requestPanel, which fit the existing hidePanel.

On hide, when suppressHide is false, the code calls sceneManager.f(). It then sets the active body to returnScene, clears opened, and may restore savedChildScene. Last it calls getActiveBody().l() so the scene resumes play. I will switch the return-scene call to sceneManager.a(returnScene) and update its comment. I will also call syncState() instead of l(). ContinueButton and PauseMenu make the same resume call. PauseMenu still uses u() there and needs getActiveBody(). Its isShowing also becomes isShown.

Every caller of the old names, including files I am not editing right now, still needs a look. A test should check that hiding a panel hands control back to returnScene and calls syncState exactly once. It should also check that a hide with suppressHide set does neither.